The note-writing and error-correction screen tests tap the title bar's right-hand action without first confirming it is on screen or labelled correctly. A hidden or mislabeled button could go unnoticed. The tests should check it is visible and reads "保存" (save) or "提交" (submit) before clicking.

Today the tests in QuestionToolsTest open QBNoteWriteActivity and QBCorrectErrorActivity and call performClick on mTitleBarView.getTv_right() straight away. performClick works on a view even when it is not shown, so these tests could pass while a real user sees no button, or sees one with the wrong label. The note test then waits for the activity to finish. The empty-input correction test asserts the activity stays open. Neither outcome says anything about what the button looks like.

I'll add two assertions just before each click: isShown() must be true, and the text must equal "保存" on the note screen and "提交" on the correction screen. This pins the user-facing contract of each screen. I'll check isShown rather than getVisibility, because it also catches a hidden parent. Production code doesn't change. The assertTrue and assertEquals imports probably need a look, though assertFalse is already used, so they are likely available.